Some screens build their UI from a close button in the QR scanner's toolbar, header rows in the look rows, and labelled action buttons in the preview panels. The components library has no entry points under those names, so those screens cannot be assembled. They need to be there, drawn with the same card and text-button styling the rest of the app uses, so the screens compile and look consistent.

ComponentsKt2 already provides ExpandableCard, which takes a modifier, a spacing, a selected flag, a leading or header slot, a content slot, and then composer, changed and defaults. It also has alias-style wrappers such as section, which the sound pack screens call. The QR scanner's close button and the look rows want the same leading-plus-content card under their own names. So I am adding ToolbarButton and HeaderRow as thin pass-throughs to ExpandableCard that forward every argument unchanged. That is simpler than a second card implementation, and it keeps the styling tied to one place. For the labelled action button I delegate to ComponentsKt.TextButton with the title, action, modifier, icon and enabled flag, and let the defaults mask cover the parameters I leave null or zero. The scale parameter is accepted but not applied: the button draws at full size. I say so in the doc comment so nobody expects the preview panels to get a scaled button.

The work goes alongside the iconButton overload and the cardBackground and shadow helpers, which are being added elsewhere for the same screens. A test should check that the enabled flag reaches TextButton, that the action runs on click when enabled, and that both card wrappers render their leading slot and content the way ExpandableCard does.